The audio list screen's DI wiring uses generic contract names that fit it poorly. Its view is typed as the catch-all ActivityView, and its model is exposed as CutterPresenter even though it is a model, not a presenter. Readers can't tell which screen a contract belongs to. Each audio screen should have its own clearly named view and model contracts, with no change in behaviour.

Today AudioListViewFactory implements Factory<ActivityView>, and its get, provideInstance and proxyGetView all return ActivityView. proxyGetView reads module.getView() on every call and wraps it in Preconditions.checkNotNull, so a module built with a null view only fails when the view is first requested. The AudioListModule binds AudioListModel as CutterPresenter, and the picker uses CutterView. ActivityView is a shared-sounding name for something only the list screen needs. So I'm renaming the interface itself to AudioListViewContract rather than adding a subinterface. A subinterface would leave two names for one contract. The single method, getHostActivity(), stays.

Since this is a pure type rename, every signature in this factory moves to AudioListViewContract. The null check and its message stay exactly the same. The same sweep has to cover AudioListModule's field, constructor, getView and provideRxPermissions, plus AudioListRxPermissionsFactory. The model binding becomes AudioListModelContract and the picker view becomes AudioPickerViewContract. Every activity that implemented ActivityView still needs a look. A test should check that get() returns the module's view unchanged, and still throws NullPointerException for a null view.